The banking task that walks to the bank, eats when health is low and climbs the gnome stairs outside the pass no longer builds. The rest of the account builder now publishes its progress text through a renamed status field on AccBuilderGWD, and the player health-percentage helper has moved to a different utility class. This task still writes to the old field and calls the old helper. It should use the current names so the project compiles and its status text keeps showing in the same places. Its banking, walking and eating behaviour should stay exactly as it is.

Today BankingTask2 writes a progress string to AccBuilderGWD.status at each step. That covers walking to the bank, being at the bank, heading toward the outside-pass area, and dealing with the gnome stairs and exit stairs. It also writes one while it waits for an interaction to finish. Before leaving for the pass it calls PlayerUtil.getHealthPercent() and eats item 379 if the result is below 45.0. The wider refactor renames the shared status field to statusMessage. It also gathers player helpers under PlayerState, as the other routines show with PlayerState.equipItem and PlayerState.getVarp. So the references in this file now point at names that no longer exist.

The fix is a mechanical rename. Every assignment to AccBuilderGWD.status becomes AccBuilderGWD.statusMessage, with the same index into the strings table. The health check calls PlayerState.getHealthPercent() and keeps the strict less-than-45.0 threshold. I considered adding a deprecated status alias or a thin PlayerUtil wrapper so this file could stay untouched. But the newer routines already write statusMessage directly. Keeping two fields would let the on-screen text drift depending on which one the paint code reads. So I point everything at the single new name.

The edge cases are about behaviour staying put. No condition, sleep, or interaction order should move. That includes the nearestBank null checks, the sleepUntil on Bank.isOpen with its 5000 timeout, and the tick sleeps after the stairs interactions. I still need to confirm that PlayerState.getHealthPercent returns the same scale, a percentage from 0 to 100, that PlayerUtil did. If it returned a 0–1 fraction, the 45.0 comparison would make the task eat constantly. BankingRoutine's override was renamed from isDone to isEnabled, which suggests the Task interface changed too. I need to check whether BankingTask2's own override needs the same rename, and whether any other PlayerUtil or status references remain lower in the file.

For verification, the first requirement is a clean compile with no leftover references to the old field or helper class. Beyond that, a test should check three things. The status message holds the expected strings entries at each step of the bank and stairs flow. Food is eaten when health is just under 45 and not at exactly 45. The walking and banking sequence is otherwise identical to what it did before the rename.